Search patterns and saved queries lose information. The descriptors for a class's patterns all share one blank form, so a caller cannot read what a pattern like "Precision" actually searches for. Saving a query as the DEFAULT pattern keeps the main form's values but drops those typed into the helper form, such as the manufacturer name. Reopening the class's default form should bring the saved default back, unless the caller's form options say not to apply it. Separately, searching with {USER} should find the logged-in user's own rows. All of this needs test coverage.

Today the pattern-descriptor lookup in XDClassImp loads one form lazily, the first time a header matches the form name, and hands that same form to every XDPatternDescriptor. The form comes from getFormOptions(null) and nothing is ever written into it. So patterns[0].getXDForm() tells a caller which form the pattern belongs to, but not what the pattern holds. On the saving side, XDFormImp.getPatternInfo collects only getProperties(true) of the form it is called on. Any value set on the helper form never reaches the stored pattern.

For reading, I want each descriptor to get its own form, filled from that pattern's stored rows. Sharing one form and refilling it would make the descriptors overwrite each other. The values live in S_STV_CLASS, keyed by S_STV_STH_ID, with S_STV_PATH naming the column and S_STV_VALUE holding the value. I'll query those rows through a detail form, the same way the patterns themselves are read. Each row gets matched by DB name against both the main form and its helper. A column found in neither form is skipped rather than treated as an error. The per-pattern form has to be loaded with the default pattern turned off, or the default's values would leak into every other pattern's form.

For saving, getPatternInfo should work from the main form, whichever form it is invoked on, and add the helper form's properties. Then "Vishay" set on MFR_NAME is stored alongside RES_PACKAGE. I probably also need to check that the apply path spreads those values back onto the helper form. The reopen assertion depends on that.

The {USER} expansion is a separate piece that belongs in ExpParser. Only the text literals of a string-typed or untyped VALUE get expanded, and only when BYPASS_LEP is not set. Link fields recurse into their children. The expression the user typed stays as written everywhere else, so the form still shows {USER} while the search sends the expanded value.

The test should pin several things. For variables, a {USER} search on S_USR_NAME, run as bob, returns exactly one row and its name is "bob". For patterns, the Precision descriptor's form reports "<=1" on RES_TOLERANCE. After a query is saved with the DEFAULT pattern, a freshly opened default form shows the package value "0603" and the helper form's "Vishay". A form opened with options where setApplyDefaultPattern is false has a null RES_PACKAGE, which checks the opt-out. Deleting the query should still leave only "Precision", so I'll keep that check after the new assertions.